The SSL handshake message classes use an inconsistent internal API. The socket offers a single generic event-firing call that carries every kind of event, including certificate prompts. The message buffer has several overlapping read methods that do the same thing. The handshake message classes produce their wire bytes through a method called `getMessage`, which sounds like a getter rather than an encoder.

I want one clear vocabulary across the package:
- a dedicated way to raise certificate events,
- a single byte-reading call on the buffer,
- an encoding method whose name says it serializes.

Handshake behaviour and wire output must not change. This makes the newer message classes and the older ones read alike.

Today `CertificateMsg` raises every certificate prompt through `sock.fireEvent`, passing an `SSLCertificationEvent`. This happens in several places:
- type 3 when choosing a client certificate, with or without a candidate list;
- type 4 when the user or server confirms a received certificate;
- type 1 while walking the received chain;
- type 2 when the chain ends in a self-signed or incomplete CA.

Each time except the type 3 call without a candidate list, the code reads back `getStatus()` or `getClientCert()` from the same event object after the call returns. The listener works by mutating the event, so whatever dispatch method I route through must stay synchronous and must hand the very same instance to the certification listeners.

The generic `fireEvent` name hides which listeners get the event and what they may change. I'll route these calls through a certification-specific method on the socket. That makes the contract explicit at every call site. It also means the socket no longer has to branch on the event's runtime type. I still need to check how the socket's existing dispatch picks listeners, so that certification listeners are reached exactly as before and nothing else is.

The second inconsistency is the buffer. `CertificateMsg` pulls each certificate out with `messages.readBuffer(0, certSize)`. `CertificateRequestMsg` does the same for CA names. `Record` uses `extract` to cut record bodies. Meanwhile `CertificateVerifyMsg` and the new hello and RSA pre-master classes already call `readBytes`. I'll standardise on `readBytes` rather than keep aliases. Aliases invite drift, and `readBytes` is already the name the newer code settled on. The risk is semantic: I have to confirm that `readBytes(0, n)` consumes from the current position and throws `MessageException` on short input exactly as `readBuffer` did. If it doesn't, certificate parsing would misalign, because `i` and `dataRead` track offsets on the side. The `certSize` computed from three length bytes goes straight in, so a bounds mismatch would surface as a wrong-length certificate handed to `SSLX509Certificate`.

Third, `getMessage()` is the override that assembles the handshake bytes. Renaming it to `serialize()` has to happen on the abstract `HandshakeMsg` and on every subclass together. That covers at least `CertificateMsg` and `CertificateRequestMsg`, with the new RSA key-exchange class already written against `serialize`. Each `@Override` keeps the compiler honest: any subclass I miss will fail to compile instead of silently falling back. I also need to update javadoc `@see` references and every caller in the handshake driver that collects bytes for sending and for the running digest.

While touching these call paths, related renames follow. Record code reads `contentType` on the application data instead of `type`. The certificate accessor on the certificate message is used as `getPrincipal()`. `CertificateVerifyMsg` reads a two-byte length prefix before the signature instead of consuming everything available. That last one is a format change, not a rename. It needs matching care on the signing side so that what is written has the same shape as what is read.

Tests should pin down three things:
- `serialize()` on a certificate message and a certificate request produces byte-for-byte what `getMessage()` produced for the same chain and CA list.
- Parsing those bytes back yields identical certificates and distinguished names.
- A certification listener that sets status false causes the handshake exception or return value as before, and a listener that supplies a client certificate has it picked up. This should hold for the type 3 path both with and without a certificate list.